The delete-account binding class, like its sibling binding classes, relies on helper types with unclear names (`h.c`, `h.b_2`) for view lookup and click handling. This makes the bindings hard to read and inconsistent with one another. They should rely on the standard ButterKnife helpers instead, with unchanged behaviour: same views, same field assignments, same click handlers, so the binding code is readable and maintainable.

Right now `BaseDeleteAccountFragment_ViewBinding` does three things through helpers with unclear names. It looks up `mTitleView` with `c.d`, which takes a type and a description. It fetches the delete and cancel views with `c.c`. It attaches anonymous `b_2` listeners whose `b(View)` method calls `onDeleteClick` and `onCancelClick`. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and the override matches `DebouncingOnClickListener.doClick`. So I will point the code at `butterknife.internal` and rename the override, rather than keep a local helper layer. The related binding classes (`ResumeAccountActivity_ViewBinding`, `AboutMeetNowFragment_ViewBinding`, `RecentActivity_ViewBinding`) get the same treatment. `RecentActivity` uses a different pair, `butterknife.a.a_2`/`b_2`, whose view-based overload maps to `Utils.castView`. All of them should agree.

The numeric ids, description strings and the `viewDelete`/`viewCancel` fields stay as they are, so lookup failures still carry the same messages. I still need to check whether anything else depends on the `h` package before considering it dead. A test should pin down three things: a missing required view fails with its description, a wrong view type is rejected, and a click on each bound view reaches the matching target method.